Across the info-flow widgets, visibility is set and checked with bare integers such as 8 and 0. Nobody reading these call sites can tell what the numbers mean, and a mistyped value could slip through. Every visibility call and comparison should read as the named Android visibility state it is, with no change in behaviour.

In the cover-show listener, onAnimationStart hides the immersion widget's maskView by calling setVisibility(8). onAnimationEnd resets the alpha to 1.0f and then calls setVisibility(0). The values are View.GONE and View.VISIBLE, so the code works, but it only makes sense if you already know the Android constants. The same magic numbers turn up in the hide listener, ImmersionItemView, ChannelSlideLayout, SubChannelTabBar, the card classes and the video end guide. Some of those sites compare with getVisibility() != 0 or != 8. I want to fix all of them together so the codebase stays consistent.

I'll switch to the framework constants and import android.view.View wherever it isn't already imported. I'm not adding local constants or a helper, because View's own names are the standard ones and carry no risk. Comparisons must keep exactly the same meaning, for example != 8 becomes != View.GONE. Behaviour doesn't change, so compiling is the main check. A test could confirm that maskView is GONE during the show animation and VISIBLE with alpha 1.0f at its end.